The statistics screen still loads its row icons through the old image-source selector and labels group summaries with the track's raw activity. Icon loading elsewhere now goes through a theme's box presets, so this screen should load icons through the theme as well. Group summary headers should show the activity type.

In createRow the statistics screen calls IconLoader.loadIcon with IconLoader.ImageSource.ICON and BackgroundStyle.PRESET_TABLE_THEME. Other callers are moving off the ImageSource constants to the theme's box presets: StatValue and AbstractStatistic use theme.boxSmall, and the menu header uses boxWide. I want this screen to follow the same path so it draws from one consistent icon configuration. The theme's boxIcon preset looks like the right match for ICON. I keep the table-theme background as it is, because only the sizing and source should change, not the styling. I still need to check that boxIcon renders at the size the table rows expect.

In onGroupSummary the header suffix is built from summary.getActivity(). What I want in the parenthesised label is the activity type, so I switch the call to getActivityType() and need to confirm that TrackInformation provides it. A test should check that a row icon loads without error and that the group header reads "label (type)", with the overview label included only when showTrack is set.